On the save screen shown after a recording is saved, renaming the file works. The new name appears and the success toast shows. But the screen's record of the file is left incomplete: its path is not carried over to the renamed file. Anything done on that screen after a rename, such as sharing or deleting, can act on the wrong file or fail. After a rename, the screen should point at the file under its new name, with its original extension. The screen also needs to keep working with the view ids now used by its layout.

Today the rename callback in SaveAudioFragment rebuilds saveModel from five values: the new name, plus the icon, duration, size and uri taken from the old model. The comment says only the name changes. But SaveModel also carries a path, since other code reads it.path. The five-argument construction never passes it, so after a rename the model's path is whatever the constructor defaults to, not the file's location. The delete and share handlers work from saveModel. Probably at least one of them goes through the path rather than the uri, so a rename followed by delete or share misses the file.

The fix is to pass a path when building the new model. I derive it from the old one: take File(it.path), resolve a sibling named nameAudio plus a dot plus the old file's extension, and store that path. This assumes the rename keeps the extension and stays in the same folder. I believe RenameDialog and AudioFileManager behave that way, but I still need to check. I also rewrite the comment so it says the path now follows the file.

There are other options. I could re-query MediaStore by uri after the rename, or pass the renamed File back through the success callback. Re-querying adds a content-resolver round trip and a failure mode just to learn something the rename already decided. Changing the callback's signature would ripple into RenameDialog and any other callers. Deriving the path locally keeps the fix inside this fragment.

There are edge cases. If the old path has no extension, File.extension is empty and the result ends in a trailing dot, so I need to confirm saved recordings always carry one. If the user types a name that already ends in the extension, the result gets a doubled suffix unless the dialog strips it first; that is worth checking too. An empty or relative old path would resolve somewhere meaningless, but that would already be a problem before this point. The uri is carried over unchanged. If MediaStore issues a new uri on rename, the uri could also go stale, and that deserves a look.

In the same pass, every binding reference in the fragment has to follow the layout's current view ids, which now use generic names. The playback seek bar is sbVolume. The play/stop image is imgThird. The title and detail text views are tvThird and tvFirst, and the time label is tvSecond. The share, delete and rename rows are llThird, llSecond and llFirst. The ad container is llFourth, with shimmerLayout and constraintSection. The two shimmer includes are cardSecond.root and shimmerAdsButtonBinding.root. The toolbar is toolbarBinding, with firstLayout for back, thirdLayout for home and subtitleText for the title. I map each old reference by role, not by position, and check the ordering of the ad shimmers. With ctr spam on, the bottom shimmer hides and the top one shows; otherwise the reverse. This is purely renaming, and no behaviour should change. The seek bar maths stays the same: its max is the truncated duration in seconds, scaled by the tempo rate ratio for display.

For tests, saved files need to be playable, so I give them a real WAV header with half a second of silence. Then I can open the save screen on one and tap the rename row. After the rename, the title should show the new name and the renamed file should exist with the old extension. Tapping delete afterwards should remove the renamed file, not look for the old one. Sharing after a rename should point at the renamed file. A rename with an error should leave saveModel and the title alone.